In the adapter's text-on-bitmap helper, the drawable-backed copy that gets drawn on and returned is called `bitmap1`. That name sits right next to `bitmap` and says nothing about why the copy exists. Readers should be able to tell the two apart at a glance, with behaviour left unchanged.

The helper loads the `group_27748` drawable and takes its `Bitmap`. Because a `Canvas` cannot draw on that immutable resource bitmap, it makes an ARGB_8888 mutable copy. It then draws the text onto the copy and returns it. The original `bitmap` is still used afterwards, but only for its width and height when placing the text. With the copy named `bitmap1`, it is easy to mix up which object is drawn on and which is only measured. The comment above explains the copy, yet the name does not. Renaming it to `mutableBitmap` makes the name say what the comment says.

I'm keeping this a pure local rename. The copy call, the canvas, the paint setup, the `drawText` positions and the return all keep the same objects and arguments. So there is no behaviour change and nothing to update elsewhere, since the variable is local. A test would only need to confirm the returned bitmap still has the text drawn at the same positions, and that the resource bitmap is left untouched.